The shipment cloud data source no longer compiles against the current models and helpers. Its `Shipment` constructions use named arguments that don't exist. The same parameter is spelled differently from call to call (e_cod_shipments, ecodShipmentsData; uuid, drop_shipper_data). The error wrappers `Result.Error` and `Resource` are called with inconsistent or wrong argument names. Several list endpoints can now return no `data` at all, which would crash the mapping code. Please bring this file in line so the app builds. Empty responses should give empty lists, and error reporting to Crashlytics should keep working as it does today.

This class wraps every shipment API call. It maps responses into `Shipment` objects or `Resource`/`Result` wrappers, and on failure it converts the throwable with `HttpErrorHandler.toErrorResponse`. Most failure paths log the request URL and the JSON error body to Crashlytics before calling `recordException`. The mappers for failed, pending and refund-pending shipments build `Shipment` with a long positional prefix and then a handful of named arguments. Those named arguments are a mess. The pending mapper says `ecodShipmentsData`, `detailedBoxes`, `is_drop_shipper`, `drop_shipper_data`, `paxelClubMembership` and `estimatedShippingCost`. The refund mapper passes `e_cod_shipments`, `detail_box` and even `uuid` for what is clearly the raw JSON of the entry. At most one spelling of each can match the real constructor, so this file cannot compile as written.

The cause is that the model and wrapper signatures settled on one set of names and this file was never brought along. For `Shipment`, I'll use `ecodData`, `box`, `isDropshipper`, `dropshipper`, `originalData`, `selectedPlan` and `price` consistently in all three mappers. `originalData` is where the `Gson().toJson(it)` snapshot goes, both in pending and in refunds; the refund comment already says the raw entry is kept as JSON. `Result.Error` is called with `error =`, `errorResponse =` and positionally. I'll make the named calls use `exception`. The `Resource(ResourceState.ERROR, null, body = error)` calls become `error = error`. The comment above one of them says the converted error "travels in body", so it is now stale and should be reworded. The URL helper is now an extension on the throwable, so `getErrorResponseUrl(ex)` becomes `ex.getErrorResponseUrl()`. I'll also add the `com.ixvadex.extension.toErrorResponse` import next to the existing `HttpErrorHandler` one. The other call sites already use the `errorResponseUrl` property and stay as they are.

The second issue is nullability. The list endpoints' `data` is now nullable. For failed, pending and refund-pending shipments, I'll map over `data.orEmpty()`, so a missing payload yields an empty list rather than an exception. I chose that over an explicit error because "no failed shipments" is a legitimate state the UI already handles. `getDetailShipment` is different, since there is no sensible empty shipment detail. There I'll use `response.data!!`. It sits inside the existing `try { } catch (t: Throwable)`, so a null body turns into a `Result` error with the usual Crashlytics logging instead of a crash.

`getExtraPackagingList` currently calls the API and wraps `response.data` in a SUCCESS `Resource` inline. I'll delegate that to a `fetchExtraPackagingList(asGuest, param)` helper that returns the `Resource` directly. That keeps the null-data decision in one place instead of repeating it inline. Any exception still needs to reach the existing catch, which only converts and returns without Crashlytics, and I need to confirm the helper doesn't swallow it.

Ordering matters in every error branch I touch. The URL and JSON logs must stay before `recordException`, or Crashlytics won't attach them to the non-fatal. I'm only renaming calls, so that order stays intact. The rest of the positional arguments to `Shipment` stay exactly as they are. Other callers of `Shipment`, `Result.Error` and `Resource` across the project probably need the same renames, and I need to check them.

Tests should pin down a few things. The three list mappers should return empty lists when `data` is null. The pending mapper should put the `Gson` JSON of the entry into `originalData`, and the membership plan into `selectedPlan` only for `paxelin_club_membership`. `getDetailShipment` with a null body should yield an error `Result` rather than throw. The ERROR `Resource` branches should carry the converted error in `error` with null `data`.